The member-leaves test opens the settings screen and reaches the withdrawal screen by calling click on a specific button ID. That couples the test to the layout, not to what a user sees. The test should press the visible "회원 탈퇴" entry the way a user does, so it keeps working if the settings layout changes.

Today leavesTheService calls performClick on R.id.ib_member_cancel twice: once as a joined member with billers, then again after signing in. That assumes a particular image button exists in SettingPage. Other tests are moving to Phone.tap, which finds the clickable view showing a given text inside a root and taps it. The dialog helpers in the older reissue and backup tests already use it in place of their own find-by-text walk. The settings navigation in the returning-member and term-consent tests also taps labels under R.id.fl_content.

I'll tap "회원 탈퇴" under setting.findViewById(R.id.fl_content) at both points. I'm not searching the whole decor view, because the side menu could carry similar labels. I still need to confirm the label text is exactly that string and that it is clickable. The rest stays the same. Phone.follow still waits for MemberCancelPage, and the disabled-button check and leave flow still pin the behaviour.